Daily local notifications that name a time zone can be scheduled for the wrong day when the device's own zone is on a different calendar date from that zone. The next alarm should fall at the requested hour within the coming day.

In GGNotification's scheduling branch, the code builds the Calendar with Calendar.getInstance(), which fills in today's year, month and day in the device's default zone. It then sets hour and minute and only afterwards calls setTimeZone with the requested zone, which defaults to "GMT+8". The comment says the fields are then read in the new zone. That holds for the hour and minute, but the date was already taken from the device's clock. When the two zones sit on different dates, for example Pacific/Honolulu against Pacific/Kiritimati, the wall time is placed on the wrong day and the alarm is off by a whole day.

I'll create the calendar directly in the requested zone, so the date, hour and minute are all read there. I'll leave the later setTimeZone call in place; it is now harmless. The rest of the branch probably handles past times and the weekday, and I want to check that it still behaves the same. A test should set the default zone to Honolulu and request a daily notification with hour 0 in Kiritimati. It should then assert that the scheduled time is after now and at most 86400 seconds later, and restore the default zone afterwards.